Comparing two ErrorInformation objects with equals throws a NullPointerException whenever one of the compared fields is null on the receiving object, for example a missing locale, ID, header, dialog title, exception, message or message details. Equality should instead be null-tolerant, so that two instances whose corresponding fields are both null count as equal, and a null field compared against a non-null one simply makes them unequal.

Right now equals casts the argument to ErrorInformation and then, for each of seven properties (locale, ID, header, dialog title, exception, message, message details), calls getX().equals(other.getX()). If the getter on this instance returns null, that call dereferences null and throws. It is probably common for some of these to be unset, such as exception or message details, which makes equals unusable in collections or in tests. A null on the other side is already fine, because equals(null) just returns false.

I'll add a small private static helper that returns true when both values are null, returns false when only the first is null, and otherwise delegates to first.equals(second). Each comparison will go through it. I'm keeping a local helper rather than reaching for a library utility because the class already does everything by hand, and this keeps the change self-contained. The rest of the method's structure stays as it is. Tests should check that equal instances with all fields null compare equal, that a null field against a non-null one gives false in both directions without throwing, and that instances differing in a single field are unequal. hashCode, if the class overrides it, probably needs a look to make sure it also handles null fields and stays consistent with equals.